On the mobile bulk image upload screen there are two problems. First, typing in the product search box crashes the screen whenever any product in the list has no name or no category. Second, when images are downloaded from their online URLs, some downloads silently do nothing: the image is never saved locally, and neither success nor failure is reported. Products with missing names or categories should simply fail to match that part of the search. Every image download started should reliably end in either a save or a failure toast, so bulk uploads don't drop images.

The search filter loops over productModelsGlb and calls getProdName().toLowerCase() and getCategoryName().toLowerCase() directly. The existing comment even admits that a null name or category would throw. A single incomplete product therefore crashes filtering. I'll read each value into a local string, falling back to "" when it is null, and keep the same case-insensitive startsWith comparison. An empty string only matches an empty query, so incomplete products still show when the box is cleared and are otherwise matched only on the field that exists. I'm not dropping them outright, because a product with a category but no name should still be findable by its category.

For the downloads, the code passes an anonymous Target straight into Picasso.get().load(onlineImageUrl).into(...). Picasso keeps only a weak reference to a Target, and nothing else holds this one. It can be garbage collected before the load finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, so saveImageLocally never happens and no toast appears. That explains the intermittent, silent drops.

The usual fix is a strong reference. I'll add a final List<Target> field on the activity, assign the anonymous Target to a local, add it to the list, and only then call into(target). Each callback removes `this` from the list first, so the list doesn't grow across many downloads. A single Target field wouldn't work, because several downloads can be in flight at once and each new one would overwrite the last. onPrepareLoad doesn't remove anything, since it is not a terminal callback. These callbacks should run on the main thread, so a plain ArrayList is probably fine, but that is worth confirming. A pending target stays referenced until Picasso reports back, which ties it to the activity's lifetime. Cancelling pending requests on destroy could be considered separately.

Tests should pin down two things. Filtering must not throw when a product's name or category is null. A product with only a category must still match on that category. For the downloads, starting several at once should fire exactly one terminal callback per URL, and the target list should be empty afterwards.